In the avatar upload code of MineFragment, the picked image file is held in a local named `properties`. The name suggests a properties file and misleads readers of the multipart request setup. It should be named for what it is, with the upload behaving exactly as before.

Right now the upload path builds `File(filePath)` into a local called `properties`. It then passes that local to `RequestBody.create` with the "multipart/form-data" media type. Its `name` becomes the file name of the "imgFile" part sent through `uploadAvatar` with the jwt. Nothing here is a properties file, so the name is just wrong, and the comment above already talks about "the file". I am renaming the local to `file` because it matches that comment and the `File` type. A longer name like `avatarFile` would also work, but `file` reads fine in a function this short.

This is only a local rename. The `jwt` lookup, the loading dialog and the Rx scheduling stay as they are. The part name "imgFile" and the use of the file's own name stay too. Nothing outside this block refers to the local, so no other code has to change. No new test is needed for behaviour; an existing upload test, if there is one, should still pass.